The relationship export loop in RelationshipExporter is full of explicit casts on values that already have the right static type. Map entry values are cast to List<RelationshipRecord>, map keys are cast to Long, and the result of the distinct stream is cast back to a list. These casts add nothing at compile time, draw redundant-cast warnings, and make a long method harder to read. I want them gone, with the export output unchanged: the same records, the same sheet names, and the same caching of sheet names per type.

The loop walks t_associationsWithId.entrySet() using a typed Map.Entry<Long, List<RelationshipRecord>>. Even so, it casts customObjectsMap.getValue() to List<RelationshipRecord> in two places: when it sets t_currentList, and inside the ternary that feeds the record loop. It casts customObjectsMap.getKey() to Long three times, once each for the sheetNamesByKey lookup, the systemNames lookup and the sheetNamesByKey.put. It also casts the result of t_currentList.stream().distinct().collect(Collectors.toList()). Given the generic signature of the entry, every one of these casts names a type the compiler already infers. They are probably left over from a time when the map was raw. Nothing is broken; the code is just noisy.

I will remove the casts and leave everything else as it is. I considered going further. The comment before the record loop says the ternary picks the list t_currentList already holds in both modes, so the ternary could collapse to t_currentList. I am not doing that, for two reasons. It is a change to control flow, not a cast cleanup. And whether the claim holds depends on how t_currentList is handled in the branch I am not touching. That needs its own look, so the ternary stays with only its inner cast removed. In the same way, the key conversion keeps toString() on the Long key. The string keys used for sheetNamesByKey and systemNames are therefore identical, and the cached sheet names still match later groups of the same type.

Edge cases: casts of this kind never change runtime behaviour when the static type already matches. The only failure they could cause is a ClassCastException, and with correctly typed values that cannot happen. Collectors.toList() infers List<RelationshipRecord> from the stream's element type, so the distinct() result assigns without a cast. The ternary's two branches both have type List<RelationshipRecord>, so the enhanced for loop keeps its element type. No other code needs to change.

For tests, existing export tests should pass unchanged. The point to pin down is that output is byte-for-byte the same, in both the custom-object filtered mode and the unfiltered mode: the same deduplicated records and the same sheet names, including the name reused for a second group of an already-seen type id. I will also check that the build no longer reports redundant-cast warnings for this method.